Composables across the app resolve UI text through the in-house StringResources helper, not through Compose's standard string lookup. We want these screens, starting with the comments screen's top bar title and its formatted comment count, to use the framework's standard approach. That gives one consistent, idiomatic way to read string resources in Compose code.

Today CommentsTopBar builds its title with StringResources.getString, passing R.string.comments_screen_title and the comment count formatted by NumberFormatter. Elsewhere the same helper appears as getString, resolve, and stringResource, so string lookup in Compose code goes through a private wrapper instead of androidx.compose.ui.res.stringResource. I plan to swap the import and call stringResource with the same resource id and format argument. The formatted count still fills the placeholder. The cast of state to CommentsState.Loaded stays as it is and still throws when the state is not Loaded.

The same swap has to reach every other caller of StringResources. That includes the consent, onboarding, stories, scale, and active-workout screens. Some of those pass an explicit arguments array or composer, and those need a look to confirm they compile against the new call. A test should check that the rendered title contains the formatted comment count.